The purchase and startup analytics code in MengliAnalysis is hard to read. Locals are named params1, temp, price1 through price4, so a reader cannot tell which bundle belongs to which event or what the parsed integer stands for. The limited-time-package condition also carries a redundant extra pair of parentheses. I want these names to say what they hold and the throwaway price locals dropped, so future edits to the Direct_Purchase, Limited_Time_Package, Cancel_Purchase and Added_to_Cart events are less error-prone. Every event name, parameter key, value and branch condition must stay exactly as it is now.

Right now the app-open path builds an empty Bundle called params1 and sends it to Firebase as "Activated_App" and to the Facebook AppEventsLogger as "Activated App". In the purchase branch the pay id string goes through Integer.parseInt into a local named temp. That value is checked against two hard-coded lists. The first covers 51, 46, 26, 20, 17, 16, 14, 12 and 11 and goes to the Direct_Purchase event. The second covers 29, 30, 32, 40, 43, 44, 45, 47, 48, 56, 76, 77, 288, 488, 688, 888 and 1288 and goes to Limited_Time_Package. Both branches build a bundle named params1. Each then parses price into a single-use double (price1 or price2) and passes it as the value-to-sum to logger.logEvent. The cancel and add-to-cart branches do the same thing with price3 and price4.

The need here is readability, not behaviour. The names carry no meaning. temp is the pay id. Three unrelated bundles share the name params1. The numbered price locals exist only to be passed once. The second condition is also wrapped in an extra pair of parentheses that adds nothing.

My plan is to rename temp to payId and give each category bundle a name for its event: directPurchaseParams and limitedTimePackageParams. The startup bundle becomes plain params, which matches the name the cancel and add-to-cart branches already use. I will inline Double.valueOf(price) straight into each logEvent call. I considered going further: pulling the repeated putString calls into a helper, or turning the id lists into a set. The two category bundles differ only in CONTENT_TYPE, so a helper would fit. But that changes structure rather than naming, and it makes the cleanup harder to check. The intent right now is that nothing observable moves, so I am keeping it to renames and inlining.

Edge cases need care even in a rename. Integer.parseInt still runs after the generic purchase logs, so a null or non-numeric id still throws there and skips only the category event. Inlining Double.valueOf keeps the same evaluation order. Before, the double was computed after the Firebase call and before logEvent. Now it is computed as an argument to logEvent, which also comes after the Firebase call. So a bad price string still lets the Firebase event go out and then throws before the Facebook one, exactly as today. Auto-unboxing from Double to the double parameter behaves the same as the old explicit local. Removing the outer parentheses does not change how the || chain evaluates.

Nothing outside this file depends on these locals, because they are method-scoped. The renamed startup bundle needs no other edits. The comments explaining the empty bundle, the PAYMENT_INFO_AVAILABLE value of "0" and the double parse should stay next to the code they describe.

A test should pin down that the event names, parameter keys and values stay unchanged for each branch. An id from the first list should produce Direct_Purchase with CONTENT_TYPE "direct_purchase". An id from the second list should produce Limited_Time_Package with "limited_time_package". An id in neither list should produce only the generic events. A price of "4.99" should reach logEvent as 4.99. A malformed price should still log to Firebase and then fail before the Facebook call.